The podcast mappers in this data class still pass the old names for the id, short description and playback position. The podcast models they build now use new names for those fields, so the mapping no longer lines up. Podcasts must keep converting to the app's models with the same values.

Right now `toDomain()` builds a `PodcastDto` with the named arguments `id`, `shortDesc` and `currentPosition`. The second mapper passes `shortDesc` as well. The target classes have had those fields renamed elsewhere: the DTO id becomes `podcastId`, the short description becomes `shortDescription` in both targets, and the playback position becomes `watchedSeconds`, which probably matches the watched-seconds update the new Room DAO runs. Named arguments have to match the constructor parameters exactly, so the fix is to rename them at the call sites. Keeping the old names through extra constructors would only hide the mismatch. The second mapper still passes `id`, because its target keeps that name, probably the entity whose column is read as "id".

The values themselves do not change. A null id still becomes "", `isPlaying` is still false, the position still starts at 0.0, and the duration conversion is untouched: 90500 ms gives 90.5 and a null duration gives 0.0. A test should map a `Podcast` with a null id and a set `shortDesc`. It should check that `podcastId` is "", that `shortDescription` carries the text, that `watchedSeconds` is 0.0, and that the duration comes out as 90.5. Any code that still reads the DTO's old field names needs a look too.